When converting a generated line's notes from ticks to seconds, the instrument settings (pitch offset, length factor and so on) seem to be applied a second time, so the seconds version can differ in more than timing. The conversion should change only start times and lengths.

Today `notesInSeconds` walks the generated notes and builds each output note through `instrumentContext.makeNote`, passing the MIDI value, start time and length scaled by `secondsPerTick`. Those notes already came from the instrument context when `generateNotes` made them. Going through `makeNote` again probably re-applies its transforms, such as the octave shift or the length ratio. In a context like `MidiInstrumentContext(3, 100, 0.5, 12)`, the pitch or duration would then drift from the tick version.

I plan to cast each element to the concrete `Note` and construct a new `Note` directly. It copies `chan`, `note` and `velocity` unchanged and multiplies only `startTime` and `length` by `secondsPerTick`. I would rather not add a raw path to the context. The cast assumes every element is a `Note`, which I still need to confirm for all generators. The test should use a transposing context with a non-unit length factor. It should check that the tick note reads 72 with length 1920. The seconds notes should keep 72 and 77 with length 1, and the second should start at 2.